The flood-fill routine keeps a local count of cleared cells that is incremented but never read. It adds noise, invites confusion with `stats.grains`, and may trigger unused-variable warnings. The routine should behave exactly as now, without that dead counter.

In `FloodFill`, every popped cell that is neither `EMPTY` nor `BLACK` declares an `int tally` set to zero. The inner loop then increments it alongside `++stats.grains` while scanning `board[x][y1]` cells of the matching `group`. As far as I can tell, nothing reads `tally` afterward. The actual accounting goes through `stats.grains`, which gets a second increment when `prevType == type`, and through `watermark`, which is read from `blobcounter.count(cell.handle)` before clear runs. So `tally` is dead state. It only makes a reader wonder whether it was meant to feed a bonus or a comparison.

I'm deleting both the declaration and the increment rather than wiring `tally` into something. Giving it a use would change scoring behavior, and nothing here asks for that. Before deleting, I should confirm no later part of the block refers to `tally`. Otherwise compilation fails, which makes that check easy to trust.

A test should pin down that `stats.grains` comes out the same for a board mixing cells where `prevType` equals `type` and cells where it differs. It should also check that the `watermark`-based bonus outcome is unchanged.